Filling route templates like "route_login_for_report_listing/{propertyId}" is spread across several differently named helpers on a class whose name (ChipHelperB) says nothing about navigation: formatRoute, replacePlaceholder, replaceArg, appendParam, w. Readers cannot tell whether these do the same thing, and new screens may pick any of them. We want one clearly named way to put a value into a route placeholder, used by the property detail handler and the other navigation call sites, with the resulting routes unchanged.

In this handler, three branches build a route from a template and one value. The report login route takes the property id after a null check. The broker route takes screenDestination.route as trigger_screen. The full screen video route takes a URL-encoded video URL. All three call ChipHelperB.formatRoute. Other handlers do the same job with replacePlaceholder, replaceArg, appendParam or w. The comments and call shapes suggest they all swap a {name} slot for a value. I still need to check each body to be sure none of them encodes or escapes on its own.

I plan one helper, RouteArguments.withArgument(template, name, value), and point every call site at it. I am not adding one more alias on ChipHelperB. That would keep navigation code tied to an unrelated class and leave the synonyms in place. The helper only substitutes. Encoding stays with the callers, as it does now with UrlTextUtils.urlEncode, TextUtils3.urlEncode and TextUtils3.j. So the video URL, project slugs, web view url and login caller sources keep their encoding, while the html value keeps its manual escaping in ClipboardHelper. Nested calls keep their order, so a template with several slots, such as route_plp or route_login_for_saving_property, fills them one at a time as it does today. The navigateTo arguments and the null checks stay as they are.

Besides this file, the helper replaces the old calls in NavigationEventHandler2, PropertyNavigationEffect, ClipboardHelper, ProjectNavigationCallback, NavigationLambda and probably other places. Whether the old helpers can then be deleted depends on any callers left after that. A test should pin the routes the comments describe. Index 3 should give "route_plp/3/0", and an encoded slug must stay one segment. A template with several slots should fill each one by name. The value should be inserted exactly as given, with no encoding added.